When saving a scaled picture on the single-resize screen fails, for example because the source image can no longer be read, the app should show the "save failed" toast and stay on the screen. Today the failure is not caught that way, so the user gets no feedback about why nothing was saved.

In SingleResizeActivity.saveScale, runCatching wraps lifecycleScope.launch, not the work inside it. launch returns immediately, so the runCatching block only covers starting the coroutine. Anything thrown later in the coroutine body escapes getOrElse: the width and height checks, decoding the file, or writing to the album. As a result the pr_save_failed toast is effectively never shown for real failures. The fix is to swap the nesting. I put launch on the outside and runCatching inside it, so getOrElse runs in the coroutine, prints the stack trace and toasts pr_save_failed. Adding a CoroutineExceptionHandler would also work. Swapping keeps the existing structure and still shows the toast from the UI scope.

The test opens the screen and picks scale mode. It enters a width of 640 and deletes the cached photo.jpg before tapping save. It then waits for the failure toast, checks that the works count has not changed, and asserts the activity is not finishing. That last check matters because the success path ends in a dialog that calls finish.